The EventCallbacks class still depends on project-local wrappers: app.concurrent.AdManager and DispatcherProvider for launching coroutines, and app.timer.CountdownListener for the countdown tick. The rest of the codebase is moving to the real library types: kotlinx.coroutines dispatchers and scopes, RxJava consumers and disposables, and kotlin.Pair. This class should do the same, so the watch-video countdown and the background cleanup of the animation directory run on the standard library APIs. The remaining callers then stop relying on the app-specific aliases, and those aliases can go.

EventCallbacks is a single class that implements several callback interfaces. Which one is valid depends on the constructor used, and each method casts owner and payload. Its countdown method, onCountdownTick(Object), comes through CountdownListener. It casts owner to VideoPlayerFragment2 and payload to a TextView, and it expects a non-null Long. The cleanup branch launches DeleteDirectoryCoroutine over the "animation" folder in the app's files directory. It does this through CoroutineUtils.launch with DispatcherProvider.IO in the scope position and AdManager.dispatcher as the context. It then posts a TaskRunner 200 ms later on the main looper, and nothing waits for the delete to finish.

The sibling classes show the pattern I'm following. TextFragment and EditorClickListener now pass GlobalScope.INSTANCE or a lifecycle scope together with Dispatchers.getIO() or Dispatchers.getDefault(). TextFragment swaps PlaybackCallback for Disposable, and MultiCallback switches to SingleOnSubscribe. So here the launch takes GlobalScope.INSTANCE plus Dispatchers.getIO(). CountdownListener becomes io.reactivex.functions.Consumer, and the method is renamed to accept(Object). That keeps the same body and cast behaviour, and the Rx interval that drives the countdown can subscribe with this object directly. Using the raw Consumer type means the argument stays an Object. The cast to Long stays as it is, and the note that it only works for kind 1 still applies.

Anything that referenced onCountdownTick or passed this class as a CountdownListener probably needs updating; I still need to check those callers. GlobalScope is not tied to any lifecycle, so the directory delete outlives the fragment, as it already did with the old scope holder. It also still races the 200 ms post. A test should check that accept updates the button text for a Long tick, and that the cleanup path deletes the directory on an IO thread.